The settings screen still gets its layout and view IDs from the `AppResources` holder in `app.home.launch`. The other activities (privacy, permission, video reward, check-in packet) are moving to the module's generated `R` class. This screen should use that same `R` class, so there is a single, compiler-checked source of resource IDs. Its behaviour and look must stay exactly as they are now.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch`, all through `AppResources.layout` and `AppResources.id`. Sibling activities such as `PermissionActivity` imported the same `app.home.launch.AppResources` and are being moved to `vch.qqf.image.R`. Keeping this one on the old holder would leave that holder alive for a single screen. It would also risk IDs drifting away from the generated ones. So I swap the import and point each reference at `R.layout` and `R.id`.

I keep `ResourceUtil.getMipmapId(this, "ic_launcher")` as a lookup by name. It returns 0 when no icon is found, and in that case the layout's own logo stays in place. Replacing it with a direct `R.mipmap` reference would drop that fallback.

Whether `AppResources` can be deleted depends on whether anything else still uses it, which still needs a look. I also need to check that the four IDs and the layout exist in the resources behind `vch.qqf.image.R`.

A test should launch the screen and confirm it shows "v" plus the version name. It should check that the back button finishes the activity and that the checkbox reaches `onCheckedChanged`.